The translator class spells out the ML Kit translator type by its full package path, com.google.mlkit.nl.translate.Translator, in several signatures and declarations. This clutters the code and makes it harder to read. It should use the short type name, with no change in behaviour.

Right now the ITranslator class names its ML Kit client type by the full path com.google.mlkit.nl.translate.Translator in three places: as the return type of buildTranslation, as a parameter type of the private translate function, and on the local variable in the download path that holds the result of buildTranslation. Other ML Kit types in the same class, such as TranslatorOptions and TranslateLanguage, already appear by their short names. The long form is noisy and inconsistent with them. I'll write Translator in all three places.

The only risk is name resolution. The file must have an import for com.google.mlkit.nl.translate.Translator, or I add one, and nothing else visible to this file may be called Translator. The class itself is ITranslator, so it probably does not clash, but I'll check the imports and the package before relying on it. Behaviour does not change, so the existing build and translation tests are enough. What matters is that the file still compiles and that downloadModelIfNeeded and translate run as before.